Fragments look up their views through a helper called as findView(this, id), so every call has to pass the fragment in by hand. That argument is noise, and the fragment is already the receiver. Callers should be able to write findView(id) from inside a fragment, with the same nullable result as before.

In MyMenstruationDataFragment, the recyclerView, swipeRefreshLayout, emptyView and progressBar properties each have a getter that calls findView(this, id) and returns a nullable view. Those getters look the view up on every access. The `this` argument is the fragment the lookup runs on. Since every call site passes its own fragment, the helper probably reads better as a generic extension on Fragment, so the call shrinks to findView(id). I keep these as nullable getters instead of caching the views in lateinit fields. The code already relies on null while no view exists, so the safe calls such as recyclerView?.visibility stay no-ops after the view is gone.

The helper's own definition still needs a look so it becomes a receiver-based extension. Every other caller has to move to the one-argument form as well, for example BlockUserListFragment and PostWeightFragment. Type arguments passed explicitly, as in findView<TextView>(R.id.date), must still infer correctly. A test should pin down that findView returns the view when the fragment has one and null when it has none.